On the main menu calendar, if the user picks the 31st of a month and then taps the right arrow into a month with no 31st, the selected day should become the last day of that new month. It should not become an invalid day or spill over into the month after. The calendar test currently only checks that the arrows change the month. It should also pin down this clamping, so that a month change never leaves the calendar on a wrong date.

The existing test taps the calendar's right arrow twice by dispatching an ACTION_DOWN at a position worked out from the cal_background2 drawable width, arrow_margin and arrow_top_margin. It then checks that the shown month moved on by two and that the list is empty. Nothing checks what happens to the selected day when the month changes. The risk is a 31st carried into a 30-day month or February. Depending on how the calendar sets its date, that probably either rolls over into the following month or leaves getDay() at 31. I'll make sure the calendar clamps to the target month's actual maximum, and I'll pin that in this test.

Since I need to press the right arrow more than twice, I'll wrap the touch dispatch in a Runnable and reuse it. The starting month depends on today's date, so I can't hard-code one. I'll build a GregorianCalendar from calendar.getYear() and getMonth(), then keep advancing until the shown month has 31 days and the next month has fewer. Every month with 31 days is followed within a few steps by one without, so the loop ends. Then I'll touch the 31st with touchCell and assert getDay() is 31. After one more right tap, I'll assert the month equals next's month and the day equals next.getActualMaximum(DAY_OF_MONTH). That expected value covers both 30-day months and February in leap years.